Several places cast a value to the type it already has: roster individual writes in DataService narrow the user status id to int, the ANPR handlers cast the message payload to a byte array twice, and PermitScheduleInfo casts the data source back to DataService. These casts add noise, draw IDE warnings, and the comment about narrowing suggests a conversion that is not really there. I want them gone, with the stored values and the behaviour of every call left exactly as they are.

In the roster insert and update methods of DataService, each ContentValues is filled field by field, and UserStatusID is written as (int) rosterIndividual.getUserStatusId(). The other fields are put as they come from their getters, except that the update methods do not store a DutyID or LocationID of -1 as given but write NULL. The one comment above the first occurrence says the status id is narrowed to int before it is stored. If the getter already returns int, that narrowing does nothing and the comment is misleading. The same pattern shows up elsewhere: the ANPR handlers cast message.obj to byte[] twice, and PermitScheduleInfo casts the result of GApplication.getDataSource(), which is already typed as DataService, back to DataService.

My plan is to drop the cast at all four UserStatusID writes and delete the narrowing comment, since it would describe nothing once the cast is gone. The neighbouring comment about DutyID and LocationID being stored as given stays. I am not switching to a helper or changing the getter's type. Either of those would be a wider change than this cleanup needs.

One thing I have to check first is what getUserStatusId really returns. If it is int, removing the cast leaves the same ContentValues.put overload and the same stored Integer, so nothing changes. If it returned a wider type such as long, removing the cast would pick a different overload and store a different boxed type. That would make this a behaviour change rather than a cleanup, and I would keep the cast. A test should pin this down by inserting and then updating a roster individual and reading back UserStatusID as the same integer value as before, alongside the other columns.